DbPreparationService leaks resources. The cursor from the query that only touches the routes table to start database copying is never closed. The scheduled executor that posts the search-suggestion insert after a 2-second delay is never shut down, so its thread stays alive. Both should be released.

Today the service queries routeUri only for its side effect, which is making the provider copy the database. It drops the returned Cursor without closing it, so the cursor's resources are never released. When I close it, I have to allow for a null result, since query can return null. In prepareMasterSearchData a new single-thread scheduled executor is created on each call and never shut down. Its core thread therefore outlives the one task it runs.

I could keep one shared executor as a field, but that needs lifecycle handling in onDestroy. Calling shutdown() right after schedule is simpler. With default policy, shutdown still runs already-delayed tasks, so the insert still fires after 2 seconds and the thread ends afterward. The comment above the executor should say this now. A test should check that the delayed insert still happens after shutdown and that no executor thread remains afterward.